The equalizer bottom sheet no longer builds cleanly and is hard to follow. Its close button has nothing to bind to, because the settings layout binding drops the icon it is given. Several calls on the sliders and the bottom sheet behaviour use short, unclear method names rather than the Material components' public API. The listener classes have names unrelated to their job: the close button uses `ServiceLocator`, and the band sliders use `PlaylistObserver` and `DownloadStateObserver`. The sheet should open at full screen height and close from its button. The preset dropdown, the five band sliders and the bass boost and virtualizer sliders should all respond.

Right now `EqualizerDialog` builds a `BottomSheetDialog` and fills the preset list from `PlayerState.equalizer`, then wires everything up through its binding. Several calls there are the problem. The five band sliders and `sliderOne`/`sliderTwo` register listeners through a method called `a`, and the peek height is set through `A` on the `BottomSheetBehavior`. What these mean is unclear, and they are not the Material library's documented names. The close button reads `binding.close`, but `SettingsBinding` accepts the icon in its constructor and never keeps it. So that reference has nothing behind it.

The fix is to use the public API directly. The sliders get `addOnChangeListener`, and the behaviour gets `setPeekHeight(getScreenHeightPx(dialog.context))`. `SettingsBinding` needs to keep the icon as `close`, implement the AndroidX `ViewBinding`, and provide a real `bind` that looks up each child by id. It should throw if a required one is missing, as a generated binding does. I'm also giving the listeners names that say what they do. `SheetCloseClickListener` dismisses the sheet and `EqualizerPresetClickListener` handles the dropdown. The band sliders get `SliderListener` plus `SliderTextBListener` through `SliderTextEListener`. I'm keeping separate listener classes instead of inlining lambdas, so the scope of this edit stays small.

The listeners are constructed with the dialog itself and probably live in their own files. They need to reach the dialog's sliders, dropdown and activity. That is why `context` and `binding` lose their `private` modifiers, while `presetNames` stays private. Each new listener class has to exist with a matching constructor and the behaviour of the one it replaces. That still needs a check for every class, especially whether each band slider still maps to the right band. Other screens in this pass, such as the download fragment and the song comment dialog, get the same treatment. Nothing here changes the `PlayerState.equalizer!!` force-unwraps, so the dialog still assumes an equalizer exists.

A test should pin several things down:
- Inflating the settings layout and calling `bind` yields a non-null `close`.
- Clicking `close` dismisses the sheet.
- Picking a preset from the dropdown reaches the preset listener.
- Moving each band slider and each strength slider fires its registered listener.
- The sheet's peek height equals `getScreenHeightPx` for the dialog's context.
- `bind` on a layout missing an id throws with that resource name.